The photo pager's page-change listener is written against an interface called `cd` with methods `a`, `a` and `b`, which is unclear. It does not line up with the support library's ViewPager API. It should implement the standard ViewPager page-change listener so the pager can use it and the code reads clearly.

`PhotoPageChangeListener` implements `android.support.v4.view.cd`. Its one-int `a` updates the like count and page number from `FullScreenPhotoActivity.likeCounts`, using the position wrapped by the photo count. The three-argument `a` and the one-int `b` are empty. Those names are unclear and would not match `ViewPager.OnPageChangeListener` from the real support library, so the listener probably cannot be attached to a real ViewPager. I map each callback to its standard name by signature: the single-int `a` becomes `onPageSelected`, the `(int, float, int)` `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The two single-int methods are told apart by where the work happens: the page-selected callback is the one that updates the UI.

`FirstPageChangeListener` needs the same treatment, and it is already done the same way. Other classes that use `cd` probably still need a look. The method bodies stay as they are. A test should check that selecting a page updates the like count and page number for the wrapped index, and that nothing fails when `likeCounts` is null or empty.